The periodic new-message worker still reaches the chat client through the old client manager, while the rest of the app now gets its client from the chat UI kit. The background sync can therefore run on a different or uninitialised client from the one that is authenticated, or stop compiling once the old manager goes away. The worker should sync channels on the UI kit's client in both paths: when already authenticated, and after waiting for authentication. It should keep cancelling and rescheduling the background disconnect work around each sync exactly as it does today.

Right now `NewMessageCheckerWorker` first cancels any pending disconnect work through `DisconnectWorkManager.cancel`, using named arguments. It then takes one of two paths. If `ChatConnectionState.isAuthenticated()` is already true, it grabs `ChatClientManager.client` and calls `channelsSync.syncChannels(true)`. Otherwise it suspends on `awaitAuthenticated()` and does the same thing. In both paths the sync callback logs the result and calls `scheduleIfAppIsOnBackground` to put the disconnect work back.

The problem is where the client comes from. The app now treats `SytelinChatUIKit.chatClient` as the client it connects and authenticates. The worker still asks `ChatClientManager`, so it may sync on an object that is not the connected one. The fix is to read the client from the UI kit at both call sites. I am not adding a new lookup helper, because two one-line reads don't need one. `channelsSync` also has to be imported from `core` explicitly. On this client it is probably an extension property rather than a member, while the old `ChatClientManager` import can go because nothing uses it any more.

`DisconnectWorkManager` has changed along with this. Its members are now reached through an `INSTANCE` singleton field, and I expect named arguments no longer resolve on that form. So I'll pass the context and the reason string positionally, keeping the same reason texts: "Canceled by Periodic sync work" for the cancel and "Started by Periodic sync work" for the reschedule. The argument order for both calls still needs a check against the method declarations, because two positional parameters are easy to swap without the compiler noticing if their types ever overlap. I should also look for other callers of `ChatClientManager.client` and of the old `DisconnectWorkManager` call form elsewhere in the project.

Behaviour should otherwise stay exactly as it is. The cancel still happens before any sync. The reschedule still runs on both success and failure. A success carrying null still logs nothing. The worker still returns `Result.success()` right away, without waiting for the callback. A test should check three things in both the already-authenticated and the awaited path: that `syncChannels(true)` is called on the UI kit's client, that disconnect work is cancelled before the sync, and that it is rescheduled once after each callback, including the error case.